The quiz dependency-injection factories and view-model factories implement and pass around an unclearly named provider interface, `a_2`, instead of the standard `javax.inject.Provider`. They should use the standard type so they read clearly and fit with the rest of the injection setup.

QuizModule_ProvideLeaderBoardConverterFactory implements a_2<LeaderBoardConverter> and asks QuizModule for a converter on every get(), holding only the module reference. Its siblings use a_2 the same way, both as the type they implement and as the type of the dependencies they receive. The name a_2 is unclear. javax.inject.Provider is the standard contract for "give me an instance on get()", and that is all these factories rely on. Swapping the import and the implemented type should leave behaviour unchanged, provided a_2 exposes only get(). I still need to check that before relying on it.

This is not a local change. QuizModule_ProvideQuizRepositoryFactory, QuizModule_ProvidesApiFetcherFactory and QuizLeaderBoardViewModel_Factory take these factories as constructor and create() arguments, so their parameter and field types have to switch to Provider at the same time, or the call sites won't compile. Every other file that constructs these factories or stores them as a_2 also needs a look. I'll leave the zi.e_2 import alone. A test should check that get() still returns a LeaderBoardConverter from the module and that the repository factory accepts these factories as Providers.